The idle-screen check in our tests is written twice. SessionTest has its own private LUNGS array and an assertIdle helper that checks the lighter is visible and showing zippo_off with all four lungs hidden. NoSmokeActTest's mainScreenStartsIdle spells out the same checks inline, with its own copy of the lung ids. If the idle screen changes, the two copies can drift apart and the tests stop agreeing on what "idle" means. The definition of the idle screen should live in one place, and both test classes should use it.

Today SessionTest defines a private LUNGS array of the four imgPolm ids and a private assertIdle() that reads visibility through its own visibility(id) helper and checks the lighter frame through NoSmokeActTest.frame. Several tests call it: the session timeout, pause, the countdown ticks, and the menu items. NoSmokeActTest.mainScreenStartsIdle repeats those three checks inline, with its own anonymous array of the same four ids, and also checks that the cigarette starts at sig_01. This is the duplication I want gone.

The shared helper should live where frame already lives, in NoSmokeActTest. SessionTest already statically imports frame and assertShareChooser from there, so adding one more import follows the existing pattern. Creating a separate test-utilities class would be heavier than two static members justify. So LUNGS becomes a package-private static final field in NoSmokeActTest. assertIdle becomes a static method that takes the NoSmokeAct to inspect, because it can no longer reach SessionTest's act field. It uses act.findViewById directly, since SessionTest's visibility helper is private to that class. SessionTest keeps visibility for its other assertions, and every call site there changes to assertIdle(act).

I need to be careful about what "idle" covers. The cigarette frame should not go into the helper. At the start, and after a pause, the cigarette is at sig_01. After a session times out it stays at sig_89. Those SessionTest call sites already assert the cigarette frame separately, next to assertIdle. So the helper asserts only what holds between every pair of sessions: the lighter is visible and unlit, and the lungs are GONE. mainScreenStartsIdle then calls assertIdle(act) and keeps its own sig_01 check and the check on the link images. A short doc comment on the helper should say what it means, so nobody later adds the cigarette frame to it.

This is a test-only refactor and no production behaviour changes. The checks in each test should stay exactly as strong as before. In SessionTest the helper does the same three kinds of assertion on the same activity. In mainScreenStartsIdle it covers the same views, only the order of the visibility and frame checks changes. SessionTest's imports of View and assertEquals are probably still used by its other tests, but I should check once the private helper is gone. Running both test classes should confirm nothing changed.